Several static fields are declared as loggers (`TaggedLogger`) but are really used as per-context singleton holders for shared preferences, job ID pools, Bluetooth mode and local store backends. The naming hides what these fields do and makes calls like `logger.get(context)` confusing. The type and its accessor should say plainly that they supply per-context instances.

Today `SharedPreferencesLoader.logger`, `ComplicationRequesterJobIds.primaryGenerator`/`secondaryGenerator`, `BluetoothModeManager.LOG`, `HeadlessSetter.LOG` and similar fields are handed a Context via `get(context)`. The result is cast to `SharedPreferences`, `IdPool`, `BluetoothModeProvider` or `LocalStoreBackend`. So the object is a lazily built, per-context provider, not a logger. I'm renaming the type to `SingletonProvider` and the accessor to `getInstance(context)` so that call sites read correctly. Behaviour stays the same. The constructors keep their log tag and name arguments. In this file that means `getDefaultPrefs`, the complication job service factory and `isLegacyWatch`.

This is a pure rename. Every construction site and every `get(context)` caller has to move together, or the build breaks. That covers `AltFcmManager`, `PendingIntentFactory`, `CompactStreamDecoratorRegistry`, `TilesUpdateScheduler`, `WearServiceProviders` and probably others. I'll also grep for any remaining `TaggedLogger` uses that really log, since they may still need the old type. I'm keeping the field names `logger`/`LOG` for now to limit churn, even though they stay misleading. The casts stay as they are. A test should confirm that `getInstance` returns the same instance on repeated calls for a context.